Several helpers in RestUtil misbehave in ways that callers only find later. getForEntity hands back the ResponseEntity cast to T, not the body, so typed callers break. Header building logs a bad appKeyInfo or URL and carries on with empty credentials. getCapabilityName throws on an empty or root path. A retry that is interrupted while sleeping keeps retrying anyway. Multipart text fields lose non-ASCII characters. The multipart model call never closes its HTTP client. These helpers should fail clearly on bad input, return what their signatures promise, send text correctly and release their clients.

I'll start with getForEntity. It calls restTemplate.getForEntity and casts the resulting ResponseEntity to T. That cast is unchecked, so it compiles, but any caller expecting a DTO or a String gets a ClassCastException at the use site, not here. The signature and the responseType parameter clearly mean "give me the body converted to this type", so returning getBody() is the fix. Changing the signature to return ResponseEntity<T> would also be consistent, but it would break every existing caller. If some caller relied on the cast and really wanted the ResponseEntity, I'll find it when I look at the call sites.

Next is header construction. Splitting appKeyInfo and parsing the URL path both sit in a try block, and the catch only logs "获取访问路径失败". Execution then goes on with appid, appkey and path as empty strings. The request still goes out with headers built from empty values, and their checksum can't be valid, so the failure shows up remotely as a rejection with no clear cause. I'll keep the log line and then throw an IllegalArgumentException with the original exception as its cause, so the message is unchanged and the stack trace points at the real problem. The comment above the block has to say the failure is now thrown.

getCapabilityName uses StringUtils.split on "/". For a null, empty or root path that yields null or an empty array, and pathSplit[0] throws. With header building now failing loudly on malformed URLs, a well-formed URL like one with just a host should not fail here. An empty name is a reasonable result, because the caller's loop already pads the name with zeros up to its length. So I return the empty string early, which gives an all-zero name, and update the comment. Non-empty paths behave exactly as before: the first segment is padded or cut to 24 characters.

In executeWithHeader's retry branch, an InterruptedException from Thread.sleep(2000L) is logged and then the method recurses anyway. That swallows the interrupt, so a thread being shut down keeps making remote calls. I'll restore the interrupt flag and rethrow the original exception e, which ends the retries with the real failure. I still need to confirm that rethrowing e compiles there, which probably holds if it is unchecked or the method already declares it.

For the multipart call there are two problems. First, StringBody is built with ContentType.MULTIPART_FORM_DATA, and that content type carries ISO-8859-1 as its charset, so Chinese values get encoded wrongly. I'll attach UTF-8 with withCharset(StandardCharsets.UTF_8) and check that the import is present. Second, HttpClients.createDefault() creates a client that is never closed, so each call leaks a connection manager. Putting it in try-with-resources fixes that. But closing the client makes the returned response's stream unreadable, so I wrap the entity in a BufferedHttpEntity before returning, after a null check. That reads the body fully into memory, which is fine for model-call responses. A null value in params still makes StringBody fail. That isn't part of this fix, and the existing comment still describes it correctly.

For tests, I want to check these behaviours. getCapabilityName returns an empty string for "" and "/", and is unchanged for short and long segments. Header building throws IllegalArgumentException for a null appKeyInfo, a value without a comma, and a malformed URL. getForEntity against a mocked RestTemplate returns the body object. An interrupted thread stops retrying and still has its interrupt flag set. A multipart request carries UTF-8 in the part's content type and encodes Chinese correctly. Finally, the response entity returned by the multipart call can still be read after the method returns.